While the ABA payment page loads, a URL that matches the check before the error-URL check can still end up matching errorUrl too. The payment screen then closes as if the payment failed. A URL the earlier check has claimed should never close the screen as an error.

In the WebView URL handling, there is one check on the URL, probably for the success or return URL. Right after it comes an independent check: if errorUrl is non-empty and the URL contains it, set isClose, call finish() and return true. The earlier block only returns true on its inner path, after setting isClose. When that block is entered but its inner condition fails, control falls through to the errorUrl test. Because the test is a plain contains() match, a URL handled by the first branch can also contain errorUrl as a substring. The activity then finishes on what should not be treated as an error. The same pattern appears twice, probably in both shouldOverrideUrlLoading overloads, so both need the fix.

I'm making the errorUrl test an else-if on the preceding block. That keeps the two cases mutually exclusive with the least churn and no change to the matching rules themselves. Tightening contains() to an exact or prefix match would be a broader behaviour change, and I'd need to confirm it against the real callback URLs first. A test should load a URL that satisfies the first condition but not its inner return, and also contains errorUrl. The activity should stay open. A URL matching only errorUrl should still finish it, for both overloads.